The edge panel assembles its view-binding objects by hand, passing every child view positionally into constructors whose types are not the layouts' own generated bindings. Nothing checks that arguments line up, some views go in twice (the swipe-refresh layout, the default layout's root), and the panel's view binders rely on made-up field names that do not match the layout IDs. I want the panel and its content, default and settings binders to use the layouts' standard generated view bindings. A missing required view should still fail loudly, raised as a null-pointer error that names the missing resource.

Right now, each time the panel inflates, it finds every required child with ViewBindings.findChildViewById and bails through missingView, which calls ThrowUtils.fail with "Missing required view with ID:" plus the resource name. It then builds the bindings itself. EdgePanelIndexAreaBinding takes thirteen positional views. EdgePanelContentLayoutBinding gets swipeRefreshLayout twice. EdgePanelDefaultLayoutBinding gets defaultRoot as both root and layout field. EdgePanelLayoutBinding is built from `view as FrameLayout` plus the sub-bindings. The binders take ContentBinding, DefaultBinding and SettingsBinding from an unnamed package and read fields like swipeRefresh, button, weatherArea, emptyView and settingsButton.

The trouble is that all of this is hand-maintained wiring that mirrors what the layouts' generated bindings already do. A swapped argument compiles fine and shows up only as the wrong view being toggled. The invented field names also hide which layout ID each one means. I want every binding produced by its generated bind method on the matching root view. The binders should then use the generated field names, so they line up with the XML IDs.

One option is to throw away the explicit lookups entirely and call the top-level bind once. I'd rather keep them in front of each bind for now. They give a precise message naming the missing ID before bind runs, and they keep the existing type casts such as `edgePanelIndexArea as LinearLayout` and `edgePanelDefaultLayout as ConstraintLayout`. I'm switching missingView to ThrowUtils.throwNullPointer because the generated bind probably reports a missing view as a NullPointerException with the same "Missing required view with ID:" wording. That way both paths fail the same way. The settings and outer-root casts go away because I pass those views to bind directly. Whether the generated code checks the root type itself still needs a look, since the comment about the outer root being a FrameLayout is staying.

Some edge cases. EdgePanelContentLayoutBinding.bind builds its own index, temp and weather sub-bindings internally. The locals indexAreaBinding, tempAreaBinding and weatherAreaBinding become separate instances that the binders never read, because EdgePanelContentViewBinder pulls edgePanelIndexArea and its siblings from the content binding. That is harmless, but they and the now-unused found views are candidates for cleanup later. The lookups also run twice, once here and once inside bind. That is cheap for this tree. The comment that binding is assigned before the binders still holds, since the content and settings binders read binding.edgePanelContentLayout and binding.edgePanelSettingLayout.

The binders have to follow. The content binder uses edgeOverLoading for the swipe-refresh layout and edgePanel for the click target. Its index area uses edgeWeatherErrorText, edgeWeatherIndexTopLayout and edgeWeatherIndexBottomLayout. The default binder uses edgePanel and edgeDefaultText. The settings binder uses edgeSettingButton and edgePanelErrorText. Each needs the generated types imported from the widget databinding package in place of the unnamed ones. The listeners must stay in init so repeated binds don't stack handlers.

A test should inflate the panel layout, run the binding path, and then push each mode through the binders. In ContentMode it should check that the refresh spinner follows isShowLoading, and that with fewer than two index entries the error text shows while both index layouts are GONE. In SettingsMode it should check that settingBtnVisible drives the settings button. In DefaultMode the default text should pick restore text when isRestore is set. A second test should remove a required child and assert a NullPointerException whose message names that resource.